When the beacon server answers 429 with a Retry-After header, the agent ignores it and keeps sending beacons at its usual interval. It should honour the server's wait time before sending again, so an overloaded server is not hammered. The queued events must still be delivered afterwards.

Today BeaconSender.send returns nothing. When the parsed response is neither a SuccessResult nor a RetryResult, it just returns. The loop in AgentCommunication.start always delays BEACON_INTERVAL_MS after each send, so the agent never hears how long the server wants it to wait. I will have send return a nullable Duration, the retry-after value when parseResponse yields a RetryAfterResult and null otherwise. The loop then delays by that value or falls back to the interval. Keeping the loop as the only place that waits is simpler than sleeping inside send. Events are not deleted on a 429, so the next attempt resends them. Header names may arrive in any case ("retry-after" vs "Retry-After"), so HttpClient should build its header map case-insensitively. The parser side probably needs a look too.

The test has the server reply 429 with "retry-after: 2" and take the first beacon. It then switches the server back to 200. It checks that nothing arrives within 1500 ms, that the same event (n = 1) arrives afterwards, and that the database eventually empties.